The sub payment options listing activity has drifted out of line with the shared payment, login, logging and dialog APIs it relies on. Several of its listener overrides no longer match what those interfaces declare, and a few of its calls target helper methods whose names have moved on. The result is that the screen breaks the build. It needs to compile again while keeping its behaviour the same: progress shown when a payment starts, wallet creation through the SDK, URL opening, the OTP login hand-off with its wallet-link request code, and the error dialogs.

The activity implements a set of callbacks from the payment and CTA listener interfaces. Today it overrides onCtaAction, createWallet, openDeepLink, onResult(String), onCtaRendered and onLoadingStarted. It also calls loginRouter's getLoginIntent, exceptionLogger's debug, and AppUiUtils.showErrorDialog. The shared contracts are being reshaped alongside this file, so these names have probably stopped lining up. Each mismatched @Override then becomes a compile error, and each stale helper call becomes an unresolved symbol. That needs checking against the current interface definitions before I touch anything.

My approach is to rename rather than rewrite. onCtaAction becomes onPayloadAction, createWallet becomes createDortaRixWallet, openDeepLink becomes openUrl, and onLoadingStarted becomes onPaymentStarted. onResult now takes an Object instead of a String. Its body is empty, so widening the parameter changes nothing. The bodies of the renamed methods stay as they are. createDortaRixWallet still stores pendingWalletCta and starts paymentSdkWrapper. openUrl still routes through urlBuilder.parseUrlToIntent. onPaymentStarted still calls showProgress.

onCtaRendered looks like it is no longer part of the interface. I could delete it, but I will only drop its @Override and keep it as a plain no-op. That fixes compilation with the least risk, in case anything else in the activity or a subclass refers to it. Whether it is still reachable is worth a quick search.

For the outgoing calls, getLoginIntent becomes getOtpLoginActivityIntent, debug becomes logDebug, and both showErrorDialog call sites become createGenericDialog. I keep every argument identical:
- the "phone" and "login" strings, the mobile number and the model;
- the 7574 request code, which the comment says onActivityResult checks for the wallet-link result;
- the dialog's title, message, button labels and callbacks, which are onErrorOkClicked and onErrorCancelClicked in one place, and onErrorRetry with a null cancel in the other.

I should confirm that the new helpers accept the same parameter order. In particular, createGenericDialog must return something assignable to errorDialog. A silent swap of the button-label arguments would compile but show the wrong labels.

Other implementers of the same interfaces probably need the same renames, and the listing activity is only one of them. The rest of the file may also call these helpers elsewhere, so a project-wide search for the old names is needed.

For verification, compiling is the main gate. Beyond that, a Robolectric test on this activity should pin down three things:
- onPaymentStarted shows progress;
- onOtpResponse starts the login intent with request code 7574;
- the error path still builds a dialog with the "sorry" title and the dismiss label.

Those are the behaviours most likely to break silently under a rename.